The live-cast tests in CastLiveSceneTest share state from one test to the next. The plug-in keeps whatever it set up in static and singleton state within a Robolectric sandbox, so a later test can start on an already-initialised plug-in. Its results then depend on which tests ran before it and in what order. I want every live-cast test to start the plug-in from scratch, the way a host starting it for the first time would. That way each test checks the real start-up path and passes or fails on its own.

Today the class runs under RobolectricTestRunner with a single class-level @Config that sets the host application and a landscape screen qualifier. Robolectric reuses a sandbox, and the classes loaded in it, for every method whose configuration is the same. So all seven tests share one class loader. Anything the plug-in keeps in statics stays put after the first test: settings singletons like PluginSettings.inst(), fields like PlayerLocalDefaultSettings.landVideoOpenH265, and probably its live SDK and cast state. The first test sets mLandCastLiveDefaultResolution to "sd" and turns on H265, and those values would leak into the tests after it. The quality-strategy test also depends on what happens "in a later cast", which assumes a clean history at the start.

The sandbox key includes the instrumentedPackages set. Giving each test a distinct value in its own method-level @Config forces a separate sandbox per test. The names live.sandbox1 through live.sandbox7 match no real classes, so nothing extra is actually instrumented. They serve only to make the configurations differ. I add a class-level comment saying so, because otherwise the annotation reads as a mistake.

The alternatives the code suggests are weaker. Resetting every static by hand in an @After or @Before would mean listing every piece of plug-in state, and it breaks silently the next time someone adds a new singleton. Splitting the tests into seven classes would scatter the shared helpers like cast() and playing(). A fresh sandbox per test costs start-up time, but it gives real cold starts.

Method-level @Config merges with the class-level one, so the application and the qualifiers still apply. Every test must get a unique package name. If two tests share one, they fall back into a shared sandbox. Any test added to the class later needs its own name too. The check that this works is simple: each test should pass when run alone, and in any order, with the default resolution and the H265 flag coming only from that test's own setup.